The settings screen no longer builds against the project's current helpers. Its "clear cache" entry and its logout confirmation dialog still use old, unclear method names and an override that no longer matches a parent method. The screen should compile and behave as before: clearing the cache deletes the picture cache folder and confirms success with a toast, and both dialog buttons respond.

Right now SettingFragment clears the cache by building a "pcache" File under StorageUtils.a(getActivity()) and passing it to FileUtils.deleteRecursively. Its logout dialog gives RsDialog two anonymous OnClickListeners that override onClick2. It also marks an empty onDataReceived with @Override. The helpers now use descriptive names: the cache-directory lookup has a readable name, and the dialog listener's method is onClick. The parent class probably no longer declares onDataReceived, which makes @Override a compile error. I could keep old-name aliases in StorageUtils and RsDialog, but that keeps the unclear names alive, so I'll update the callers instead. I'll keep onDataReceived as a plain empty method and drop only the annotation, since other code may still call it. That still needs a look.

deleteRecursively returns true when the folder doesn't exist, so the "清除成功" toast also shows when there was nothing to clear. A partial failure shows nothing. I'll note this in the comment and not change it. The logout order (dismiss, clear session, open the status chooser, finish the activity) stays as it is. Other callers of the renamed methods need the same update. A test should check that clearing the cache removes the pcache folder and shows the toast, and that each dialog button still triggers its action.